In KindleScrollPaneUI, the method that marks the scroll bars as free-standing keeps its computed value in a local called `obj`. Someone reading the code cannot tell from that name what the value means. The local should have a name that says what it holds, so the border-dependent logic reads clearly. Behaviour must not change.

The method returns early when `scrollpane` is null. Otherwise it picks Boolean.FALSE if the pane's border is a BorderUIResource and Boolean.TRUE for any other border or none. It puts that value on both scroll bars under "JScrollBar.isFreeStanding" and then links each bar to the other through "JScrollBar.linkedWith". The comment above the branch already explains the rule, but the variable that carries the result is the generic `obj`. At the two putClientProperty calls a reader has to look back up to learn what it is. Renaming it to `freeStanding` makes those calls read on their own.

I could fold the branch into one conditional expression, or drop the local and pass the Boolean directly. I leave the if/else as it is so the comment stays next to the branch it describes. The type stays Object, so the values passed are identical. This is a pure rename: the local is used only inside this method, so nothing else has to change. No new test is needed, though an existing one that checks the client property for a UI-resource border versus a custom border would still cover the behaviour.